The template designer code still has explicit casts wherever it pulls cells, rows or columns out of the template model's lists. For example, the color and font actions cast each entry of a row's cell list to TemplateCell. These casts are leftovers from untyped collections. They clutter the code and hide type mistakes until run time. The collections should carry their element types, so that callers get properly typed values straight from the model. The color and font behavior must stay exactly as it is today.

In TemplateColumnRowActions, the color action and the font action both read the first cell of the lowest selected row to seed the chooser. When applying the choice, they then walk the selected rows and columns, fetching cells by list index from templateRow.getRowCells(). Every one of these fetches is cast to TemplateCell. That is needed only because the list comes back raw, or typed as Object. The same pattern appears in TemplateUserData, which casts getUserCells() entries. It also appears in TemplateDesignMediator, which casts getColumns() entries to TemplateColumn and casts getRow() to TemplateRow.

The real fix is in the model. getRowCells(), getUserCells() and getColumns() should return generically typed lists. After that, every caller can drop its cast. I prefer this to keeping the casts or wrapping the access in typed helper methods. Generics make the compiler check the element type at the source, and the call sites become plain list gets. The model classes and any code that builds these lists need their declarations updated. I still need to check them for places that add something other than the expected element type, because those would now fail to compile. That is the point.

Behavior should not change. The guard that skips rows with no cells stays. Cells are still fetched by position, so a row with fewer cells than a selected column index would still fail with an index error, exactly as now. A test should confirm that applying a text color, a background color and a font to a selection updates exactly the selected cells. It should also confirm that an empty first row still opens no chooser.